In CreateAlbumActivity, the toasts for a successful album creation ("操作成功!") and for the missing-description prompt ("请输入必要描述!") pass a bare 0 as the duration. That is hard to read and gets lint warnings. They should use the named Toast duration instead, with no change in behaviour.

Two Toast.makeText calls in this activity pass a literal 0 as the duration argument. One is on the success path when the response code is 0. The other is in the else branch when the name or description text is null. Android expects one of the Toast duration constants there. Zero happens to equal the short duration, so the app works as is, but the intent is hidden and the code mixes up the response `code == 0` check with the duration 0. Swapping in Toast.LENGTH_SHORT keeps the runtime value the same and makes the call self-describing.

I'm not switching to LENGTH_LONG. That would change how long users see the messages, which is not the goal. Nothing else in the shown code depends on the duration value, so no other edits are needed. A test would only need to check that both toasts still appear with the short duration and the same text, and that the form-clearing and finish() behaviour after success is unchanged.